The reply parsers throw JSONParseException with bare numeric literals like -1110, spread across many message classes. That makes the codes hard to read, hard to keep unique and easy to mistype. Each parse failure should report a named, centrally defined error code instead.

Today QuerySingleOperatorMsg's reply parser reads fields such as operMobile and operEmail with json.getString. On a JSONException it throws JSONParseException with the literal -1110. Its sibling classes do the same with their own literals, for example -1109, -1107 and -1106. Nothing ties these numbers together, so a reader cannot tell what -1110 means without searching, and a clash or typo would go unnoticed.

I am moving every class onto named constants in ExceptionCode. For this file that is ExceptionCode.READ_QUERY_SINGLE_OPERATOR_INFO_JSON_ERROR, which needs a new import. The constant should probably keep the value -1110 so callers that match on the number behave as before. I still need to check that in ExceptionCode. The message text and the wrapped cause stay the same. Any comments that quote raw codes should switch to the constant names. A test should feed a body with a missing required key and assert the thrown exception's code equals the constant.